The event callback in BusiMeageWatchHistoryForLogin names its parameter with the single letter `p`, which is hard to read next to the surrounding handler code. Give it a descriptive name so the history-event filtering is easier to follow, without changing any behaviour.

EventNotify(int event, EventParams p) handles two cases. For event 1414 it checks that historyRequestId equals the busiId on the parameters and passes them to handleHistoryEvent. For event 1415 it makes the same busiId check and dispatches this business to EngineManager.THREAD_CLEANUP. The parameter is only ever called `p`, so a reader has to look back at the signature to see what `p.busiId` is. I'll rename it to `eventParams` and update the three uses in the method. The alternative of pulling busiId into a local first would add a line that gives little benefit. The rename matches the one in BusinessClassMap.getClassPath, where `tPath` becomes `classPath`.

The parameter name is not part of the override contract, so callers and the interface need no change. The event codes, the comparisons and the dispatch target all stay the same. A test, if wanted, should confirm that 1414 with a matching busiId still reaches handleHistoryEvent, that 1415 with a matching busiId still schedules cleanup, and that a mismatched busiId does neither.